The generated DI factories, including WebSearchPublisher_Factory, import their Factory and Provider types from unclear packages (lw, oy) rather than the standard Dagger and javax.inject types. Each factory should refer to the standard types, so the code is readable and consistent with what the injected classes expect.

WebSearchPublisher_Factory implements Factory<WebSearchPublisher> and imports Factory and Provider from the package lw. Its static newInstance takes the PlatformService plus two providers of String, channelId and sessionId, typed as oy.Provider. It hands them straight to the WebSearchPublisher constructor. The header comment says the platform service is resolved on each get(). That implies the two ids stay lazy and are passed through as providers. None of these names says what contract they follow.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider. The two newInstance parameters become javax.inject.Provider<String>, because that is the type a constructor taking lazy ids probably declares. The factory's field Provider and the constructor's javax.inject.Provider stay separate types, so the fully qualified name keeps the constructor-facing parameters clear. The same edit has to be made in the sibling factories, such as TopicRepoImpl_Factory, NotificationRepositoryFactory and ComponentProviderFactory, which use the same pattern. A compile of the module should confirm that the WebSearchPublisher constructor really accepts javax.inject.Provider.